Several data-loading methods on `Connection` have parameter and local variable names that do not match what the values are. The boolean that selects the "permitted" item filter is called `freeOnly`. The EPG and timeshift calls take values named `moduleId` and `itemId` that are really other identifiers. In the VOD grouping code, a list of VOD items is called `videoClips`. Callers copy these names and end up with misleading names of their own. This makes it easy to pass the wrong int in the wrong slot. I want names that say what each value is, with no change in behaviour or requests.

Today `getTvPrograms`, `getVideoClipsGroups` and `getVodGroups` take a boolean named `freeOnly`. All it does is choose between "permitted" and an empty string as the filter path segment sent to the service. Nothing in the method is about price, so the name sends readers the wrong way. The activities show the damage: their `loadModule` overrides call the same flag `forceReload` or `getFromServerFirst`, and `TvListActivity` even names its module id `userId`. I'm calling the flag `showOnlyPermitted` because that matches the string it produces.

The identifier parameters are worse, because they are all ints and a wrong name invites a wrong argument. `getTimeshiftItem(moduleId, itemId, ...)` passes both straight to `apiService.getTimeshiftUrl`. They are really a TV program id and a device id, so they become `tvProgramId` and `deviceId`. I still need to check that the service method declares its path parameters in that order. `getTvProgramsEpgs(tvPrograms, daysCount, moduleId, ...)` forwards its third int to `getTvProgramsEpgsItems(date, ...)` for every day. That value is a language id, not a module id. `EpgManager.loadEpgs` then passes its own `moduleId, itemId` into the `daysCount` and third slots, so none of those names were right. Its signature should become `daysCount, languageId` to match.

I'm renaming and not reordering parameters on purpose. Every affected id parameter is an int, so moving one would still compile at each call site and quietly swap values. Keeping positions fixed means each existing caller sends exactly the same values as before, and only the labels change. The other callers of `loadEpgs` and `getTimeshiftItem` probably already pass the right values in the right positions. I'll still look at each one, because a call site that relied on the old names may turn out to be passing something else.

Inside the grouping callbacks I'm fixing local names too. In `getVodGroups` the list is typed `List<VodItem>` but named `videoClips`, so it becomes `vodItems`. In both grouping methods, `groupTagsTreeMap` becomes `itemTagGroups`, since it maps a tag to its items. `tagIds` holds the map's entry set, not ids, so it becomes `tagGroups`. The loop body, the "My favorites" and "Most popular" groups, and the `Tags` lookup stay as they are apart from the renamed list.

The same cleanup runs through the other files. The `ObneroService` path placeholders `{itemId}` and `{permitted}` become `{moduleId}` and `{filter}`. In Retrofit the placeholder name and the `@Path` value must match, so each pair has to be renamed together or the request fails at runtime. The `loadModule` and `onItemClicked` overrides in the list activities, `loadItem` in `TvProgramDetailsActivity`, and the `onClicked` parameters in `PlayableGroupsListActivity` get matching names. Comments that describe the old meanings, such as "forced reload" in `TvListActivity`, need rewording.

Since no behaviour should change, a test should pin down the requests, not the names. Passing true must still request the "permitted" filter, and false must still send an empty segment. The third int given to `getTvProgramsEpgs` must reach `getTvProgramsEpgsItems` unchanged, with today's request still first. The two ids given to `getTimeshiftItem` must arrive at `getTimeshiftUrl` in the same order. For the service interface, a check that each built URL has its placeholder filled, rather than left as a literal brace, catches any mismatch between a renamed placeholder and its `@Path` value.